The in-app web views hand the user's login token cookie to every page they open, including outside sites that app content links to. The token should reach only pages on the hosts it was issued for, and other sites should get no token cookie.

Today SimpleWebViewActivity reads the "token" cookie from the app's cookieStore. Whenever that cookie exists, it syncs it into the WebView CookieManager for whatever url it was asked to load. The only condition is that the cookie is non-null, so an arbitrary external link gets the token as well. WebViewActivity and SimpleWebViewFragment have the same pattern, so all three need the same fix.

I want to reuse OkHttp's own rules instead of comparing host strings by hand. I parse the page url with HttpUrl.parse and check cookie.matches(pageUrl). That honours the cookie's domain, host-only flag, path and secure attribute. HttpUrl.parse returns null for anything that isn't http or https, such as a local or custom-scheme url, and in that case I skip the sync. A test should confirm the token still reaches the app's own page and that CookieManager returns null for an outside url opened through both activities.